The Option model's int field is named `value`, but every user of it treats it as a drawable resource id. RouteTask puts icons like ic_enter_station in it, and DescriptionsAdapter draws it on the right side of each row. The name misleads anyone reading the route segments. Rename it so the field says it holds an icon, with no change in behaviour.

Today Option has only a `title` and an int `value`. When RouteTask builds an itinerary, it creates one Option per segment: entering, each line change, getting off, and arrival. It puts a drawable id such as R.drawable.ic_change_line_green into `value`. DescriptionsAdapter passes that int to setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable, and 0 means no icon. So `value` is really an icon resource id under a generic name. I'll rename the field to `icon` and leave its type and meaning as they are. Adding a second field and keeping `value` would only leave two names for one thing.

Because this is a public field rename, every reference has to move together, or the build breaks. That covers RouteTask's four assignments and the adapter's read, along with its class and inline comments. PathFinderTest's assertions on the change row and the arrival row also need updating. Any other readers of Option.value, such as other adapters or screens, still need a look. Option is Serializable, so a serialized instance from before the rename would probably not restore the field. Whether any exist still needs checking. The test should keep pinning the change row to ic_change_line_green and the last row to ic_arrived, now through `icon`.